Several activities use terse or misleading local and parameter names. Examples are `b`, `m`, `vg`, `map`, `dataLs`, and a `registered` variable that actually holds a whole `CheckEmailModel`. They make the code harder to read and review. I want descriptive names in the district-edit profile screen and its sibling activities, with behaviour left exactly as it is today.

In ProfileEditDistrictAct, the activity-result callback for `resultDistrict` pulls the extras into `data` and then names the lambda parameter `m`. It reads "result-district" as a serializable `DistrictModel.Data`, using the typed overload on TIRAMISU and later and a cast before that, and pushes the result into `selectedDistrict`. `setButtonEnabled(b)` toggles `btnYes.isEnabled` and swaps between the default and inactive primary button backgrounds. None of these names says what it holds. `data` is especially confusing because the bundle sits next to `it.data`, which is the result Intent.

I'm renaming only: `data` becomes `extras`, `m` becomes `bundle`, and `b` becomes `isEnabled`. I'm keeping the `let` block and the version branch as they are rather than restructuring them. That includes the `!!` on the TIRAMISU path and the unsafe `as` cast on older versions, so null handling and exception behaviour stay the same. The same kind of cleanup goes into ProfileAct and SplashScreenAct, and a few other files probably need the same pass. Nothing needs a new test, because behaviour does not change. The existing flows should still compile and behave as before: picking a district, picking the original district again (which disables the confirm button), and the button background toggle.